Across the app, the shared preferences singleton is reached through an opaque class and one-letter methods. Examples are s70.a.n() for the personal-recommendation setting and s70.a.x(...) to save it. Readers can't tell what a call reads or writes without opening the class. Callers such as the privacy screen should read as plainly as the setting they touch. Nothing about what gets stored or how the screen behaves should change.

On the privacy screen, clicking the recommendSwitch saves its new checked state through s70.a.x(...). When the screen opens, the switch is set from s70.a.n(). The code relies on setChecked not firing the click listener, so showing the stored value never writes it back. None of this logic is wrong. The problem is that s70, a, n and x say nothing, and even the comments have to quote these opaque names. Other callers have the same issue with f(), g() and a(), which are the screen height, screen width and saved account list.

I'm renaming the preferences type to AppPreferences with an INSTANCE singleton. n/x become getPersonalRecommendation/setPersonalRecommendation, and the comment is updated to match. I'm not adding a local wrapper or extension at each call site, because that would leave the opaque class in place and duplicate meaning.

The rename has to reach every importer of androidx.s70. That includes the recycler view scroll check, account management, profile editing and city recommendations. Any leftover import or call to the old name probably breaks the build, so I'll search for the rest. A test should confirm that toggling the switch persists the value, and that reopening the screen reflects it without triggering a save.